The paper box entry button is meant to stay hidden for the rest of the day once tapped. "Day" is currently counted in UTC, so users away from UTC see it come back at an odd local hour. It should reappear at local midnight.

In the init block of PaperBoxEnterWrapper, strVisible is the number of whole days since the epoch, computed by dividing System.currentTimeMillis() by 86400000. That value is compared with the one saved in SPUtils when the button was tapped. Because the epoch millis are in UTC, the day boundary falls at UTC midnight. For a user at UTC+8 the button returns at 8 a.m. local time, and a tap just before that boundary gets "forgotten" within minutes. This does not match the intent of hiding the button until the same calendar day is over.

My fix is to add TimeZone.getDefault().getOffset(now) to the current millis before dividing. Using getOffset with the instant, rather than getRawOffset, means daylight saving is taken into account. The stored value already comes from this same strVisible, so no other code needs to change. The one transition effect is that a value saved under the UTC rule may match or miss by one day around the first launch after the update, which is acceptable. For pre-1970 or negative results, truncation toward zero is a concern. A test should fix the default time zone and the clock. It should check that two instants on either side of UTC midnight, but inside the same local day, give the same index. It should also check that crossing local midnight changes the index.